The JSON encoding code of the time-type whitelist result casts the entry to its concrete class just to test it for null. The cast adds nothing and makes the guard look as if it checks the type. I want plain null checks here, and probably in the similar result classes too, with no change in behaviour.

Before encoding, and again in the method that only creates beans for an enclosing encoder, the code checks whether getGeneralValidation2TimeTimeTypeWhitelist() is non-null and then calls createAutoBean(beanFactory) on the entry cast to GwtGeneralValidation2TimeTimeTypeWhitelist. The condition also casts before comparing with null. Casting null always succeeds, so the cast in the condition never affects the result. A non-null value of another type would throw at that cast, but it would throw at the cast in the body anyway. Removing the cast from the condition therefore leaves behaviour exactly as it is, including the throw the existing comment describes.

I keep the cast in the body, since createAutoBean is called on the concrete class. I don't change the getter or the interface. Any other result classes that follow this pattern need the same edit. A test should confirm that a null entry encodes without error and that a concrete entry still gets its bean created and shows up in the payload.